The map-area loading code still calls the old short-named unsigned readers on the byte buffer (the "UByte" and "UShort" forms). Everything else reading the same buffer is moving to one consistent set of unsigned-read names, and this class must follow so it keeps compiling and reads like its neighbours. Two comments here also point readers to a tile-mapping method by a name it no longer has. The field order and values read from the stream must stay exactly as they are, because any drift would misplace map areas.

Right now `loadData` fills fourteen fields straight from the stream. It makes two unsigned byte reads for `plane` and `planeCount`. Then, for each of four groups, it reads one unsigned short (`chunkX`, `chunkY`, `minChunkX`, `minChunkY`) followed by two unsigned bytes. That is four shorts and ten bytes, eighteen bytes in all. All of these go through `readUByte` and `readUShort` on the buffer instance. The buffer API is being brought onto a single naming scheme. Unsigned bytes are read through the static `Buffer.readUnsignedByte(buffer)`, and unsigned shorts through the instance `readUnsignedShort()`. The sibling readers (`BitField.read`, `FileIndexEntry.read`, `SkeletonStore`, `CacheIndex`) are moving the same way, so this class has to move with them.

I am keeping the change purely mechanical. Each byte read becomes `Buffer.readUnsignedByte(buffer)` and each short read becomes `buffer.readUnsignedShort()`. Every assignment stays on the same field, in the same order. I am deliberately not renaming or reordering any fields, even where the field names and the stream layout line up oddly (for example, `maxChunkY` takes the last byte). That belongs to separate work, and mixing it in here would make a rename risky. Elsewhere, `MayaAnimation` calls a static `Buffer.readUnsignedShort(header)`. I am staying with the instance form `buffer.readUnsignedShort()` here to match `BitField` and `CacheIndex`, since both seem to exist.

The comments in `getTileData` and `isInBounds` describe their relation to `getTile`. That method now goes by `toCoordinate`, so both comments should say `toCoordinate`. I should confirm that name against the actual method before relying on it. The logic of `isInBounds`, its shifts by 6 and 3, and the `+ 7` bounds stay as they are.

The main risk is a change in signedness or width. The new calls have to return the same unsigned values as the old ones did: 0–255 for a byte and 0–65535 for a short. A test should feed in a buffer of eighteen known bytes with high bits set, such as 0xFF and 0x80 for the bytes and 0xFFFF for a short. It should check that every field comes back positive, that each field gets the intended value in order, and that the buffer position advances by exactly eighteen. It is also worth running a full build to catch any remaining callers of the old names in files not yet converted.